The device settings screens (settings menu, about, unbind/delete, mode switch and others) look up their layouts, strings, view ids and drawables through the project's own `AppResources` holder rather than the generated `R` class. Every resource therefore has to be listed in two places, and the two can drift apart. It also makes these screens look unlike ordinary Android code. These screens should use the standard resource references directly. Their behaviour must stay exactly the same: same layouts, titles, dialogs and click targets, and the disinfect row still appears only for the fridge device.

Today `DeviceSettingActivity` imports `com.ixtero.iot.AppResources` and reads everything through it. It gets its layout from `AppResources.LayoutRes.activity_device_setting` and its toolbar title from `AppResources.StringRes.iot_device_menu`. Every row id it binds or compares in `onClick` comes from `AppResources.IdRes`. The sibling screens follow the same pattern. `DeviceAboutActivity`, `DeviceDeleteActivity` (including its `ConfirmDialog` texts) and `DeviceModeActivity` (including its toolbar icon from `AppResources.DrawableRes`) all route their lookups through the same holder. The holder probably just re-exposes the values of `R`, so it adds a layer to maintain without changing what ends up on screen.

The fix I want is mechanical. I will import `com.ixtero.iot.R` in place of `AppResources` and map each nested group to its `R` counterpart: `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `IdRes` to `R.id` and `DrawableRes` to `R.drawable`. The resource names themselves stay as they are. I could leave `AppResources` in place and only fix the holder's entries, but that keeps the duplication that is the actual complaint. Using `R` directly means any missing resource fails at compile time against the real resource set.

One thing the current code already gets right matters here. `onClick` in the settings screen compares `view.getId()` through an if/else-if chain rather than a `switch`. If this module is a library, the fields of `R.id` are probably not compile-time constants, so a `switch` on them would not compile. The existing chain keeps working unchanged with `R.id` values, and I should not turn it into a `switch` while I'm here.

Behaviour needs to stay put everywhere else. The disinfect row (`ll_kill`) and its divider (`v_kill`) are still made visible, and the row gets its listener, only when `getH5Name()` equals "fridge467". `ll_mode` still has a branch in `onClick` but no listener in `initData`, exactly as now. The share, edit-name, delete, about and feedback rows keep forwarding `getDeviceExtra()` to their screens. In `DeviceAboutActivity`, the image load is still skipped when the URL is empty. I am not touching any of that logic, only the resource references.

There is one call that is more than a rename. `DeviceModeActivity` currently calls `toolBar.setRightIconRes(...)`, and I plan to use `setRightIcon(R.drawable.tab_icon_instructions)` instead. I still need to check that the toolbar's `setRightIcon` accepts a drawable resource id and gives the same result as the old call. Beyond these four screens, other classes in the project probably also import `AppResources`. They need the same treatment, and I should search for every remaining reference before deciding whether the holder can go.

For tests, compiling is the main guard, since a wrong `R` name fails the build. Beyond that, I want a UI test on the settings screen that pins several things. The layout should inflate and the title should match `iot_device_menu`. Each of the share, edit-name, delete, about and feedback rows should start its expected activity with the "device" extra. The disinfect row should be visible only for a device whose H5 name is "fridge467". On the mode screen, a check should confirm the right toolbar icon still appears, and on the delete screen, that the confirm dialog shows the unbind title and the cancel/confirm texts.